Equality between application descriptors is asymmetric when optional fields are missing. If one descriptor has no label, navigate option, mnemonic or tooltip and the other does, comparing them one way says "equal" and the other way says "not equal". Descriptors must compare the same regardless of order, so that collections and lookups behave predictably.

Right now `equals` in `AbstractAppDescriptor` checks each of `label`, `navigateOption`, `mnemonic` and `tooltip` only when this object's field is non-null. When this side is null the field is skipped entirely. So a descriptor with a null label equals one with label "X", but the reverse call fails. That breaks the symmetry that `equals` requires. It probably also means `hashCode` can disagree with `equals`, so I need to check how `hashCode` treats these fields.

For each field I want the comparison to run whenever either side is non-null. It fails if this side is null or the values differ, and both being null still counts as a match. `Objects.equals` would read more neatly, but keeping the existing nested-if style matches the rest of the method, and I'm not certain what language level the project targets. The method reads the other side through getters such as `getLabel()`, so any subclass override of those getters still applies.

A test should build pairs where one side has a null field and the other a value, and assert that `a.equals(b)` and `b.equals(a)` are both false. It should also check that two descriptors with both fields null are still equal.